Several screens, including the third loans wizard step, extend an old fragment base class whose helpers have meaningless short names (nc, lc, Ub, Rb). Their screen identifier also comes from an equally unclear nested type. Reading these fragments means guessing what each call does, and that slows down every change to the loan flow and its sibling screens. This screen should move onto the newer, readable fragment base and the screen enumeration used elsewhere. Its behaviour must not change: same title, toolbar setup, analytics, navigation and screen identity.

Right now LoansWizard03Fragment extends the base class d. In setupView it calls nc(8) and lc(R.string.loans_wizards_title). The finish button and the another-loan button both call Qe.k.b().c(getParentFragment(), Ub()). When the new-loan response succeeds, it calls Rb(DrillDownFragment.ScreenType.LOANS_WIZARD_01, dataBundle). A2() returns bg.a.a_2.LOANS_WIZARD_03. None of these names tell a reader what happens. The logic itself is fine. The problem is that the fragment sits on a base whose API is unreadable.

The plan is to change the superclass to the readable base and map each inherited call to its named equivalent: nc becomes setToolbarTitleRes, lc becomes setTitleRes, Ub becomes getMainActivity, and Rb becomes openFragment. A2() keeps its name, because callers dispatch on it, but it will return ScreenFactory.Screen.LOANS_WIZARD_03. The arguments stay exactly as they are, including the literal 8 passed to the toolbar setter. I am renaming here, not changing what gets passed. I could add local wrapper methods with good names on top of d, but then every fragment would need its own shim and the opaque base would live on. Moving the base class fixes the names once for every screen that migrates, so I prefer that.

Some things need a careful look. Whatever getMainActivity returns has to satisfy the parameter type of Qe.k.b().c, just as Ub() did. If the new base types it more narrowly or more loosely, the call might not compile, or it might behave differently. ScreenFactory.Screen must define LOANS_WIZARD_03 and mean the same screen as the old constant, or the analytics and back-stack logic that use A2() will mislabel this screen. Other calls stay untouched: qc().submitLoanRequest(true), b.jc(getActivity()) and the analytics calls through e.b(). That means the new base probably still has to provide qc and anything else this fragment inherits. I need to confirm the override signatures still match.

The same move applies beyond this file. ServiceAndSupportMainFragment, BenefitUserDetailsUnregisterFragment and BenefitOrderApprovalFragment go through the same swap: the base class, A2() returning ScreenFactory.Screen, Ub to getMainActivity, Rb to openFragment, and cc to closeFragment where it appears. The benefit unregister form also moves its email and ID checks from D to AppUtils helpers. I should keep the rename consistent across these files so that no screen is left mixing the old and new names.

A test should check that A2() returns ScreenFactory.Screen.LOANS_WIZARD_03. It should also check that both the finish and another-loan branches still call the home navigation with the parent fragment and the main activity. On a successful response, openFragment must receive LOANS_WIZARD_01 with a bundle holding NEW_LOAN set to true and the INTERFACE411 payload. Finally, setupView should still set the loans wizard title and the same toolbar value, so the screen looks exactly as it did before.